The player's gesture listener does not line up with the player screen's binding. It refers to a scroll view and a separate player-layout binding that the binding does not offer under those names. Touch handling and subtitle hiding should keep working against the current binding.

Today, GestureTouchListener calls binding.scrollView.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and releases it with false on ACTION_UP, then returns false. This stops the scrolling parent from taking over a drag while a finger is down. In the gesture branch it schedules the volume and brightness overlays to hide after 1000, runs VideoPlayerActionSupplier with 5, and hides the subtitles through playerLayoutBinding.subtitleLayout. After that it restores lastPB as the playback speed once. VideoPlayerBinding now exposes its views and included bindings under the names of their ids and users. So the old scrollView name and the detour through a second binding no longer match what callers should use.

I will point both spots at the one player binding: scrollContainer for the intercept toggle and subtitleLayout for hiding. I will not keep a second binding reference alive just for one view. I still need to confirm that both fields exist on VideoPlayerBinding with the expected view types. I also need to check whether this file's setVisible import should move to utils, as it did in another caller. A test should pin two things. ACTION_DOWN disallows interception on the scroll container and ACTION_UP allows it again. The gesture also leaves the subtitle layout GONE.